The item adapter for the book-help question list builds its count labels with String.format by wrapping each single argument in an explicit Object array. This covers the upvote count, the follower count and the "other answers" count. It is noisy and harder to read than it needs to be. The labels should look exactly the same as now, but the code should read like ordinary Java so the adapter is easier to maintain.

In NewBookHelpItemAdapter, three labels are filled through String.format, each with a single formatted value. They are the upvote count on the best answer, the follow count on the question, and the count of other answers shown when getAnswerCount() is greater than one. Each call wraps that one value, produced by bm.d(...), in an explicit new Object[] { ... } block. The form is legal but spans three lines per call and hides what is being formatted. String.format is varargs, so passing the value directly means the same thing.

I will pass bm.d(...) straight as the format argument in all three places. I leave the format strings, the Chinese suffix text and the arithmetic (getAnswerCount() - 1) untouched. One edge case needs checking. If bm.d returned an Object[] itself, passing it bare would spread it into several arguments, unlike the explicit wrapper. Given that its result fills a single %s, it probably returns a String or similar, but I should confirm its return type before relying on that. A second case is a null result. A bare null of a non-array type would still be wrapped in a one-element array, just as the explicit wrapper did, and the %s would print "null". Both print "null", so the output matches whether or not bm.d returns null. Nothing else in the adapter needs to change.

Beyond that this is cosmetic. The checkbox handling and visibility logic stay the same. A test should bind a row with known upvote, follow and answer counts and assert that the three TextViews show the same strings as before. That includes the case of exactly one answer, where otherAnswersView stays GONE.